The today's-birthdays list opened from the drawer can show a child's name in the wrong font after scrolling. When a list row is reused for another child, it can keep the previous child's typeface or text size. Aarav's profile names a language font, while Kabir's probably does not. A reused row must look exactly like that child's own row. The drawer test should cover this case.

The drawer test today runs on the default data. It waits for the birthday count to read "2", opens TodayBirthActivity and checks for Aarav Patel, Kabir Shah and the standard text. It also checks that Diya Patel is absent. In that data no birthday child has a LanguageFont, so every row gets the same styling. A row that keeps a stale font can therefore never show up in this test. The row binding probably sets a typeface only when a font is given and never resets it otherwise, and that is where the leak would come from.

I want to drive this through the drawer path instead of writing a separate test. To do that I wrap the body in withData, using the replacement TodayTest.AARAV_IN_HIS_FONT, which gives Aarav the NILKANTH font. I then call TodayTest.reusedRowLooksLikeItsOwn on birthRecyclerView and txt_stud_name. That helper reads the typeface from position 1's own view and rebinds holder 0 to position 1, the way scrolling reuses rows. It then asserts that the text, typeface and text size match that row's own view. The test needs "throws Exception" because withData can throw. The check only works if Aarav sits first and Kabir second in the list. The adapter fix itself, always resetting the typeface and size to the defaults when no font is set, probably still needs to be applied in the birthday adapter.